When a customer builds a four-quadrant pizza in the pizza selection dialog, the quadrant code (TLF, TRF, BLF, BRF) ends up written onto the shared flavour entries in the row's list of flavours. If the same flavour is picked for more than one quadrant, the selected entries all point to one object, so only the last code sticks. The code also leaks onto the row's flavour list after the dialog is used. Each selected quadrant should carry its own correct code into the cart child items, and the row's flavour list should stay untouched.

Right now, when the top-left spinner is off the "select" placeholder, the adapter looks up the flavour in holder.crustflavours and sets its Portion field to "TLF". It then adds that same object to holder.productItemselected. The other three quadrants nest inside in the same way. So productItemselected holds references to the row's own crustflavours entries, not separate values. If a customer picks Margherita for top-left and bottom-right, both slots hold one object, and its Portion is "BRF". The row's flavour list is also left with stale Portion values, which persist across later selections.

updatechildItem hides part of this today. It ignores the item's Portion and instead takes the code from a local array {"TLF","TRF","BLF","BRF"} by loop index. That works only while the list holds exactly the four quadrants in nesting order. It ties the cart's portion codes to list position rather than to what the customer chose. It also does nothing about the mutation of crustflavours.

I could keep the index array and only stop writing Portion on the shared items. But then Portion on the selected entries means nothing, and the order coupling stays. Instead I want each quadrant to add its own copy of the flavour, stamped with that quadrant's code, through withPortion on BundleProductItems. Nothing else changes alongside this, so withPortion probably already exists on that class. I still need to confirm it returns a new instance and does not set the field in place and return this, because that would bring back the original bug. Once each entry carries its own code, updatechildItem can read productItemselected.get(i).Portion and drop the array. The nested structure and the early toast-and-drop paths stay as they are.

For edge cases, the same flavour in all four quadrants should now give four distinct entries with four different codes. On a partial selection, the first spinner still on the placeholder drops the selection. With copies, that drop leaves crustflavours clean. The copy has to keep every other field that the downstream code reads. In updatechildItem that is at least bundleGroupId for setGroupID, plus whatever getSelectedVarientID and getVarientPrice use.

Something else needs a look. If getSelectedVarientID, or anything else that gets these entries, finds the flavour by object identity or by indexOf within crustflavours, a copy would no longer match. I need to check it compares by id or by fields. Any other reader of Portion on crustflavours items should also be checked, since those items will no longer carry a code.

A test should pick the same flavour for two or more quadrants and assert that the four child items carry TLF, TRF, BLF and BRF in that order. It should also assert that the matching crustflavours entries keep their original Portion. A second case should leave a lower quadrant on the placeholder and confirm that no Portion was written back onto the row's flavour list. A third should check that group ID, variant ID and price on each child item still match the chosen flavour.